The characteristic classes extend an inconsistent mix of base types, such as BaseCharacteristic and ComposableLambdas, imported from several packages. The IOT device control characteristic should extend the same shared GATT characteristic base as its siblings, so that every characteristic and service composes them uniformly.

Today IOTDeviceControlCharacteristic extends gatt.BaseCharacteristic and passes the IOT device control UUID from PelrotixUUIDs to its constructor. Its siblings inherit from a scatter of bases: ble.BaseCharacteristic, gatt.BaseCharacteristic, and ComposableLambdas classes in the characteristic and fq packages. Services then take different types. The PWM SB service already declares its characteristics as GattCharacteristic, and other services take ComposableLambdas. That mismatch is the actual problem, since a service cannot hold a uniform array of characteristics.

I'm moving this class onto gatt.GattCharacteristic with the same UUID argument and touching nothing else. It keeps the same package prefix it had, so only the class name changes. changeSensorConfig and the other command methods should keep working as long as GattCharacteristic offers what they call on the old base; that still needs a check. The other characteristics and services move together, so nothing should still refer to the old bases. A test should build the characteristic and confirm its UUID is still CHARACTERISTIC_IOT_DEVICE_CONTROL.